The title-screen and menu tests each repeat the same steps: pick an entry or press a key, then poll until some game state appears, with different timeouts in each test. We want one shared way to act and wait for the expected state. Then the new system-menu and save tests can reuse it, and failures read the same everywhere.

Right now TitleStartPromptTest calls TitleNewGameTest.pick(phone, 0) and then asserts phone.until on GameEngine.startPromptShown with a limit of 20. It then sends phone.key("FIRE") and asserts until GameEngine.state == 4 with a limit of 40. TitleHelpTest, TitleAboutTest, TitleExitTest and PauseResumeTest repeat this key-then-poll pattern. The new SystemMenuTest and save tests would need it again. I am giving pick an overload that takes the condition to wait for, and adding a press helper that takes a key name and a condition. This test then becomes two lines and no longer imports assertTrue.

The helpers live in TitleNewGameTest next to pick, which is where the other tests already look. The helper bodies need a look to see what wait limit they use. This test currently waits up to 40 for state 4, and that limit must stay long enough or the test will break.

The test still has to check that the start prompt appears first. After FIRE it must check that the game reaches state 4 and that the next started activity is an ACTION_VIEW for the more-games URL.